The login code is hard to read because every error log is written as `LogErrorDao.Companion.logError(..., null)` and the request queue is reached through `RequestQueueManager.Companion.getOrCreate(...)`. The explicit `Companion` and the trailing `null` add nothing. The one Java caller also fetches the queue through a differently named accessor than the Kotlin code uses. I want these calls written the plain way, `LogErrorDao.logError(type, message)` and `RequestQueueManager.getOrCreate(context)`, with one accessor name everywhere. What gets logged and which queue requests go to must not change.

Right now the login view model reports every failure through `LogErrorDao.Companion.logError(SyncError.LOGIN, message, null)`. That covers a malformed server response, a farm id of -1 or 0, a null original `LoginData`, a failed database insert, an activation that should not happen, an empty login table, and a null end date. It sends the login request with `RequestQueueManager.Companion.getOrCreate(context).enqueue(request)`. The license callback logs the same way. `Menu_Asesor` in Java enqueues through `RequestQueueManager.Companion.getInstance(...)`, which is a different name from the one the Kotlin side uses. Every error call passes `null` as the third argument, so that argument carries no information at any of these sites.

The `null` is the easier part. If `logError` has a default for its third parameter, or a two-argument overload, then `logError(SyncError.LOGIN, msg)` is equivalent. I still need to confirm in `LogErrorDao` that the default really is `null`, or that the overload forwards `null`. A different default would quietly change what gets stored. The same goes for dropping `.Companion`. If `LogErrorDao` is a Kotlin class with a companion object, Kotlin callers can write `LogErrorDao.logError` directly with nothing else to change, but that is worth a look before I rely on it.

`RequestQueueManager` is a Java class whose `Companion` is just a nested object reached through a static field. Kotlin cannot skip a companion that the compiler did not generate, so `RequestQueueManager.getOrCreate(context)` will not compile unless a real static method exists. I will add a small public static `getOrCreate(Context)` that returns `Companion.getOrCreate(context)`. That is better than rewriting the class, because it keeps the single instance logic in one place: the static method only forwards. It also leaves `Companion.getOrCreate` in place for any Java callers that already use it.

In `Menu_Asesor` I will switch `getInstance` to `Companion.getOrCreate`. That way there is one accessor name across the codebase and nobody wonders whether the two return different queues. Whether `getInstance` and `getOrCreate` ever behaved differently, for example whether one could return an uninitialised queue, is something I should check before treating them as the same. The constructor comment says the queue itself is built by `RequestQueueInitializer`, so the entry point matters less than that initialiser having run.

The other call sites need the same treatment: every `LogErrorDao.Companion.logError(..., null)` in `LicenseCheckCallback`, and probably elsewhere in the project, should be updated so the style is uniform. A project-wide search for `Companion.logError` and `Companion.getInstance` will show what remains. The toasts, the `DebugLog` lines, and the control flow around each log call stay exactly as they are. In particular, in `LicenseCheckCallback` the `LoginData.companion.deleteAll()` call and the toast after it stay put. Only the spelling of the logging and queue calls changes.

To verify, a build is the first check, since the static shim is what lets the Kotlin call resolve. Beyond that, a test should confirm that `RequestQueueManager.getOrCreate(ctx)` and `RequestQueueManager.Companion.getOrCreate(ctx)` return the same instance. Another should call `LogErrorDao.logError(SyncError.LOGIN, "x")` and check that the stored entry matches what the old three-argument call with `null` produced, including the field the third argument fills. One login path that hits the JSON error branch would be a good end-to-end check that logging still records the message text unchanged.